When writing a travel post, only the title, intro, theme, regions and cover picture are submitted. The day-by-day itinerary entries are never sent. A day can hold more than one picture, but a second upload replaces the first. The day counter is also shared by every open copy of the writing screen, so opening the screen again continues from an old day number and names the image folder after it. The post description can also be taken from a later day. I want each post to carry all its days, keep every picture per day, and start at day one.

Right now the activity keeps `daycount` as a static int, so every instance of the screen shares it. Only the next-day handler changes it, and it also names the image folder. A second writing session therefore picks up wherever an earlier one stopped. Next to it there is a separate instance field `day`, initialised to 1. The text watcher checks `day==1` to decide whether the description also becomes the post intro on `datas`. That field probably never moves, so the check probably does not follow the real day. The save handler calls `APIUtil.addTravel` with `datas`. Its own comment says that sends only title, intro, theme, region ids and cover path. The `list` of `Data.TravelItinerary` objects is built but never attached to `datas`. In the upload callback, a non-cover upload calls `travel.setImgPath(path)`, so each new picture overwrites the last.

I am folding this into one per-instance `daycount` and dropping `day`. That makes the counter start at 1 for every new screen, and the intro check follows the actual day. Keeping the static and resetting it in `onCreate` would also work. But it would still be shared if two instances ever coexist, and nothing needs it to be global. In `onCreate`, right after the first itinerary goes into `list`, I attach it with `datas.setTravelItinerary(list)`. Because the same list object is attached, days added later are carried along without setting it again. I also call `setCalendar()` there, so day one gets its date before the user presses next-day. That assumes `setCalendar` does not depend on views bound later in `onCreate`, which I need to check.

For pictures I append instead of replacing. The path is used as-is when `getImgPath()` is null, and otherwise joined with a comma. An empty string would give a leading comma, so I should confirm the itinerary starts with null. The callback still writes to whatever `travel` is current when the answer arrives. If a slow upload returns after the user moves to the next day, the picture lands on the new day. I will leave that behaviour alone for now.

Other files have to change too. `Data` needs a `setTravelItinerary` setter, and `APIUtil.addTravel` has to serialise the days and their comma-joined image paths. A test should check these things:
- A fresh screen starts at day one.
- Two uploads on one day produce "a,b".
- The cover still goes to `datas`.
- The submitted payload includes every day that was added.